The Robolectric test classes label their header docs and section dividers with "job" numbers, for example "Jobs 27-32" on PrizeTest and "job 27: wish list" on its sections. Those numbers refer to an outside work breakdown that means nothing to someone reading the tests. They also go stale as soon as that list changes. The comments should describe only what each class or section covers, so the tests read on their own and need no lookup in some other plan.

PrizeTest's class Javadoc opens with "Jobs 27-32:" and then lists the areas it covers. Each section divider carries both a job number and a topic, such as "job 28: draw records" or "job 32: exchange goods". The topic already says everything useful. The number only points to a plan outside the code. The same pattern runs through WalletTest, IndexTabTest, MessageCenterTest, ChatTest, PurchaseTest and the other test classes. ChatTest's dividers are the worst case, because they hold nothing but "job 41" through "job 47".

I could map the numbers to a glossary somewhere, but that keeps the external reference alive and gives readers nothing extra. Instead I will drop the number prefix and keep the descriptive text. The first word of each Javadoc gets capitalised so it still reads as a sentence. Where a divider has only a number, as in ChatTest, I will write a topic taken from that class's Javadoc list: rooms, red packets, room coupons, room settings, shared records, service chat, contact page. Inline comments that cite a job also need the same treatment, such as the "Job 50:" note in ProfileTest. I should search the remaining test files for any leftover "job" mentions, since more files are affected than the ones I have open.

This is comment-only work. No test names, assertions or behaviour change. No new test is needed, and the existing suite should still pass. A simple check is that a case-insensitive grep for "job" followed by a digit across the tests finds nothing afterwards.